Screens call the navigation router and the base activity's view-model binding through a mix of differently named methods (to, target, withAnimation, setAnimations, bindViewModel, setViewModel and others). The call sites should follow one consistent API so code reads the same everywhere and stays easy to maintain.

In SearchActivity, onCartClicked builds its route with ActivityRouter.create().to(activity, NowCartActivity.class). The static start method chains withAnimation with the fade-in and fade-out anims, then to(...). onCreate hands the view model to the base class through bindViewModel. Other screens reach the same operations by other names: QualityAreaActivity uses setAnimations, target and setViewModel, and ProductDetailActivity uses builder() and target. The router and base-class surface is being settled on one naming scheme (setClass, setAnim, putExtra, initViewModel), so every caller has to move to it.

For this file the work is a rename only. The arguments, the fade animations, the target classes and the final start() call all stay as they are, so navigation should not change. I keep create() as the entry point, since the other callers are also moving to it. The matching router and base-activity changes, and any remaining callers elsewhere, still need a look. The main check is that everything compiles. A quick manual pass to confirm that search opens with the fade and that the cart button opens NowCartActivity would cover the runtime side.